The home screen fragment of the metronome is hard to read and review. Its code is full of leftover noise: needless qualifiers on its own fields, manual boxing and unboxing around view tags, casts that do nothing, a bare number where a named layout constant belongs, and two event handler methods whose names don't say what they handle. I'd like this tidied so the playback, accent and timer logic can be understood at a glance. Everything users see must behave exactly as it does now: the beats, the accent volumes, the ball highlighting, the timers and the event updates.

The fragment works, but much of it reads as if written against the compiler rather than for people. The timerTask Runnable qualifies every field and method with HomeFragment.this even though an anonymous inner class reaches them directly. The ball row is centred with setGravity(17), and a comment is needed to explain that 17 means centre. Every accent check unboxes the view tag with ((Integer) tag).intValue(), and every tag write except the first one on each new ball wraps the resource id in Integer.valueOf. The same pattern shows up in the bar-limit and seconds-limit checks and in a Logger.logDebug call. None of it changes behaviour. It just hides the decisions that matter, such as which drawable maps to which volume.

My plan is a behaviour-preserving cleanup and nothing more. I drop the outer-class qualifiers and use Gravity.CENTER in place of 17, which needs the android.view.Gravity import. Tag comparisons become (int) tag, a cast that goes through Integer and unboxes, so it fails the same way as before if a tag is ever null or not an Integer. Tag writes pass the int and let autoboxing do the rest. The (ImageView) casts on ballViews.get go away. Those casts are only dead if ballViews is declared as a list of ImageView, which it probably is because the click handlers already treat its entries that way, and the compiler will confirm it. I don't merge the long if/else chains into a switch or a lookup table. That would be a bigger structural change, and this pass is meant to be easy to verify line against line. The empty else-if branches for the empty ball stay as they are.

Numeric expressions need more care than anything else here. In computeBeatInterval, the product beatsPerMinute * clicksPerBeat is still computed in int either way. Dividing 60.0f by it promotes it to float, so the explicit float cast adds nothing, and the same goes for dividing by tempoPercent. The doc comment's point that a product of 0 gives an infinite interval and not an exception still holds. For the timer text, (long)(timerElapsedSec * 1000) becomes timerElapsedSec * 1000L, and the total time gets the same treatment. That is not strictly identical: the old form multiplied in int and could overflow before widening. Producing that overflow would take an absurdly long timer, so for real values the output is the same, and the new form is the correct one. The elapsed-seconds value ((long) -1) * toSeconds(difference) becomes a plain negation, which gives the same result for every input.

The bar-limit comparison now lets the Integer from Integer.valueOf unbox implicitly. It still throws if the saved TimerBars text is not a number, as the comment says, and the minutes-and-seconds sum still works out in long.

Two EventBus subscriber methods get clearer names. onBeatNumberChanger becomes onBeatNumberChanged, and ClickNumberChangeEvent becomes onClickNumberChanged, which also stops the method sharing a name with its event class. EventBus dispatches by the @Subscribe annotation and the parameter type, so delivery should not depend on these names. I still need to search the project for any direct calls, or reflection by name, that would break.

A test should confirm that behaviour did not move. Tapping a ball should still cycle weak, mid, strong, empty and back to weak. highlightBall and resetBallHighlights should map each accent to its lit drawable and back. The volumes at each accent should stay 0.5, 0.8 and 1.0. computeBeatInterval should give the same milliseconds for a few tempo, click and percent combinations, including an infinite result for a zero product. The timer label should format correctly and stop playback at the total. Both events should still reach their handlers after the rename.